The EQ selection screen can crash when there are few presets. If only one preset is loaded, or the default EQ list is empty when gains are compared, it indexes past the end. The screen should open and handle device data without crashing in these cases.

During initialization, EqSelectActivity checks EqListUtil.preEqs.isNotEmpty() and then reads preEqs[1] so confirming sends the second preset. A list with exactly one element passes that check and then throws on index 1. The guard has to match the index actually read, so I'm changing it to size > 1. With a single preset, checkedEQ stays unset until the list arrives or the user taps. I'm keeping the second-preset default and only guarding the access, rather than falling back to preEqs[0], because it's unclear whether the first preset is meant to be sent.

Later, when comparing a types == 1 entry's ordinate against defaultEq[0].ordinate, nothing ensures defaultEq has an element. I'm adding defaultEq.isNotEmpty() before the comparison, so an empty default list skips the reset instead of crashing. Tests should cover preEqs of size 0, 1 and 2, and a types 1 entry with an empty defaultEq.